Printing a team calendar is broken. The team print path for the pro calendar calls the event list model, the print manager, the print page composable and the legend type with argument names those APIs don't take. It also reads the team's calendar color through an accessor that doesn't match the team model. So the feature doesn't build, and the team calendar toolbar's print action can't be used. Team calendar printing should work the same way as the main calendar print: a landscape PDF of the chosen month with the team's legend entry.

`ProCalendarModule.printTeamCalendar` is meant to do four things. It repositions `calendarVM.currentMonthEventListVM` on the requested month when it isn't already there. It refreshes team events. It then hands a composable page to `SYPrintManager.print` with a landscape default, a job title and a PDF file name. `buildTeamPrintLegend` builds the single legend entry from the cached team. Almost every call in this path uses labels that don't exist on the real signatures. Examples are `isTeamSpecific` for the event list model, and `orientation` and `savedFileName` for the print manager. The page call uses `monthName`, `model`, `legendTeams`, `owner` and the rest, and the legend uses `teamName` and `patternResId`. The color is read with `team.getCalendarColor()` rather than the `calendarColor` property.

The fix is to match each call to the real parameter names. The general `printCalendar` is the best reference because it calls the same APIs. `EventListViewModel` takes `yearMonth`, `includingLeadTrailingDates` and, here, `teamId`. I'll pass `includingLeadTrailingDates = true` like the main print does, so leading and trailing days in the grid get their events. `SYPrintManager.print` takes `activity`, `defaultOrientation`, `jobName` and `fileName`. The old job title moves to `jobName`, and the old saved PDF name moves to `fileName`. The page takes `titleMonth`, `titleYear`, `month`, `teams`, `monthlyEventCells`, `printShapeLookup`, `printTimeLookup`, `calendarState`, `calendarVM`, `customCalendar` and `orientation`. The legend info takes `name`. I'll drop the `patternResId = null` argument because the type probably doesn't take it, or defaults it. I'm only renaming here and adding no adapters, so the print pipeline stays the same.

Two edge cases need to keep their behavior. An uncached team still returns an empty legend and printing goes on. A null or unparseable hex still falls back to the personal color, and `shapeForColor` still gets the raw, possibly null, string. The `yearMonth()` check still only swaps the model when the month differs.

Other code has to change with this. The callers in the team calendar trailing action provider and `TopBarActions` currently call these as plain functions with the module as the first argument. Both are extensions on `ProCalendarModule`, so they become `theModule.printTeamCalendar(...)` and `module.printCalendar(context)`. `printCalendar` itself has the same label drift and gets the same renames. The event card composables pass `vm =` to `EventCardContainer` where it expects `model =`. A test should pin down `buildTeamPrintLegend` for three cases: a missing team gives an empty list, and a null or bad hex gives the fallback color. A cached team should give one entry with its name and the shape for its raw color.